The activity session signup dialog has three problems. It does not reliably come up with its dialog theme. Its width is worked out from the window's own layout attributes rather than the screen, so it can come out wrong. And when loading the attendee list fails, the spinner keeps spinning and the View Attendees button never returns. The dialog should use its intended look, be sized to 80% of the screen width, and let users retry after a failed attendee load.

Right now onCreate calls setContentView before setTheme. The theme therefore comes too late for the inflated views and window decor to pick up AppTheme_ASSUDialog. I need to call setTheme first. The width is computed as params.width * 0.8, but params.width in the window attributes is probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, not a pixel count, so scaling it gives nonsense. I'll use getResources().getDisplayMetrics().widthPixels * 0.8 instead and keep params.height as it is. Another option is a fixed dimension in the theme, but a screen-relative fraction matches the stated 80% intent.

In the roster call's onFailure, only a toast is shown today. Presumably the progress bar was made visible and the button hidden when the request began. So I'll set mViewAttendeesProgressBar to GONE and mViewAttendeesButton to VISIBLE, matching what the success path probably does. A test should fail the roster request and check that the button is visible and the progress bar gone. It should also check that the dialog width is about 80% of the display width.